This helper class no longer builds against the rest of the project. The list item wrappers it reads now expose their wrapped object under a single shared field. The presenter's folder entry type has changed shape. The transfer manager's upload factory has a different name. The timestamp formatter and the file-sink logging class it imports are gone. I want the class to compile again and to keep doing what it does today: expand cloud folders, copy and register recorded audio, move local folders and queue uploads. The app cannot be built until this is fixed.

Today `apply` in this class reads the wrapped cloud object through `cloudArchiveItem.cloudObject` and the wrapped archive through `mediaFileItem.archive` and `mediaFileItem2.archive`. The item wrappers now carry that object in one common field, `model`. `PlayListCopyOperation` already reads `archiveEntry.model` and leaves it alone, so every cast here should switch to `.model`. Each cast keeps its target type: `CloudServiceObject` for cloud items and `FileMetadataArchive` for archive items. The logic around them does not change. That covers the row id 1 recursion that joins `currentPath`, "/", and the object's name. It also covers the `lastIndexOf` / `substring` root-path calculation, whose -1 case is still caught and reported as "error move folder local".

`ArchiveCloudFolderPresenter.FolderEntry` is now a non-static inner class of the presenter, and its payload field is `item` instead of `cloudObject`. A plain `new ArchiveCloudFolderPresenter.FolderEntry()` will not compile any more. I already hold the presenter as `presenter`, so `presenter.new FolderEntry()` is the direct fix. The alternative would be to make the class static again, but that touches the presenter's design for one call site, so I'd rather adapt here. The entry still gets `parentPath = currentPath` and is still emitted with `Observable.just`.

The upload path calls `resolutionTransferManager.createUploadTask(...)`. The manager's factory is now `createTask`, as `PlayListCopyOperation` and `TaskLoader` also use it. I'll rename the call and keep the argument order exactly as it is: service, local source, file name, target object, mime, account id, relative path, `false`, `isMpegTs`. The returned `UploadTask` still goes through `addTask`, so the fire-and-forget io-scheduler handling stays as it is. `localFileSource` is already a `LocalFileSource`, so the source type needs no change here.

`TimestampFormatter` no longer exists, so the archive display name can't use it. I'll concatenate `new Date().getTime()` directly. That gives `targetFolder` + "_" + epoch milliseconds + ".m4a". The name format changes for users: it becomes a raw number instead of a formatted time. It is still unique per millisecond, which is what the insert mostly needs. The nearby comment still says "formatted current time", so it is probably worth rewording so it doesn't mislead. `FileSinkLogs.logger` was assigned to a local and never used in the copy block, so I'll drop that line and the import rather than look for a replacement. The `Okio` source-to-sink copy itself stays.

Before I finish, I still need to check two things. First, that no other field reads of `.cloudObject` or `.archive` remain elsewhere in this class. Second, whether other call sites of `FolderEntry.cloudObject` in the presenter or its adapters need the same rename. The imports also need tidying so nothing points at the removed `formatting` and `fileio` packages.

A test should pin down four things. For the mapping function, a row id 1 item must produce the recursive collection for `currentPath + "/" + name`. Any other row must emit exactly one entry whose `item` is the wrapped cloud object and whose `parentPath` is the current path. The recorded-audio insert must register a name matching `targetFolder_<digits>.m4a` with mime "audio/m4a". The upload branch must build its task through the renamed factory with the same arguments as before.